The constants in FBShareAndLike that hold the reflected field names for the Facebook config are misspelled. They use "FILED" where "FIELD" is meant. One of them also carries the wrong meaning: the constant for the share link is called a "share like" constant, though its value is "facebookShareLink". That makes the code easy to misread and invites someone to use the wrong constant when loading the share or like settings. I want these constant names corrected so they say what they hold. Behaviour must stay the same, because the field names read from the config class must not change.

Today the class defines four private static final Strings for the field names it reads by reflection from FN_CONFIG_CLASS_NAME through Ut.getStaticField. Their values are "facebookPageId", "facebookLikeLink", "facebookShareLink" and "facebookShareImageUrl". The share branch uses two of them to build an FBShareDoc with link and imageUrl. The like branch uses the other two to get pageid and likeLink, and then passes both through MultiLanguageParser.selectLocalizedText before building FBLikeDoc. Every name has the typo "FILED". The worst case is FN_FILED_SHARE_LIKE, whose value is the share link. Anyone reading the share setup could think it pulls a like link, which is confusing next to FN_FILED_LIKE_LINK.

The fix is a pure rename. The constants become FN_FIELD_PAGE_ID, FN_FIELD_LIKE_LINK, FN_FIELD_SHARE_LINK and FN_FIELD_SHARE_IMAGE_URL, and I update each place that uses them. The string values must stay exactly the same. They have to match the static field names on the config class, and changing them would quietly make getStaticField return its "" default. I'm not adding aliases or keeping the old names. The constants are private, so nothing outside this class can depend on them and there is no compatibility cost. I'll still search the class for any other use of the old identifiers so the build doesn't break. The four uses I know of are the two in the share branch and the two in the like branch.

Nothing else needs to change. The try blocks, the instanceof checks on the passed-in share and like info, and the localization step all stay as they are. SPLIT_SIGN, FB_SHARE_INFO and FB_LIKE_INFO are unrelated and stay untouched.

Since behaviour shouldn't move, a test should check that when no share info is passed in, mShareInfo gets its link from the config's facebookShareLink and its imageUrl from facebookShareImageUrl. It should also check that the like path still reads facebookPageId and facebookLikeLink. That guards against a value being swapped during the rename, most likely the share-link one that was misnamed.